With edge-to-edge drawing, views that sit at the bottom of the screen end up under the navigation bar. Their last content is hidden or cannot be tapped. Each such view should keep its own bottom padding and also clear the navigation bar's height. Callers should be able to choose whether the insets still reach the view's children.

NavBarUtil today only has small helpers such as setForceDarkAllowed, which passes straight through to the view. Nothing in it reacts to window insets. Without that, any screen drawing behind the system bars has to work out the navigation bar height on its own, or it does nothing and content gets covered. I want one static helper built on ViewCompat.setOnApplyWindowInsetsListener. It reads the bottom of WindowInsetsCompat.Type.navigationBars() and sets the bottom padding. Left, top and right padding stay untouched.

The main edge case is that insets get dispatched more than once, for example on rotation or when the bar changes. If I added to the current padding each time, it would keep growing. So I capture getPaddingBottom() once, before installing the listener, and always set that captured value plus the inset. The consume flag decides whether to return CONSUMED or pass the insets on, so nested views can still react when needed.

The activity's imports move to navbar.NavBarUtil and compat.RtlUtils, which other work is relocating. A test should check that the padding stays at original plus inset after repeated dispatches, and that consume controls what the listener returns.